The playback screen is hard to read and maintain. Local variables and parameters have names like i, b, b1, tbNo, path1, name1, file1 and info that say nothing about what they hold. One of them, flagWidth, is misleading because it actually holds the seek bar's width. The message that starts sentence syncing is sent as a bare 0 rather than by its message name. I want these renamed to describe their contents and the message referred to by name, so the code is easier to follow. Playback, A-B repeat, the speed dialog and lyric download must behave exactly as before.

This is a readability pass over the playback activity, and it is part of a wider cleanup. In other screens the same pass turns response2 into rawResponse, the literal -1 into RESULT_OK, and -1 as a fab colour into Color.WHITE. Nothing here should change behaviour. Every edit has to be a pure rename, or a swap of a literal for a constant of the same value.

The names that cause the most trouble are the ones that mislead. In the A and B point setters, flagWidth holds seekBar.getWidth(), not the width of a FlagView. That matters because the value is the divisor's counterpart in the progress-to-pixel mapping, (width * point) / seekMax. Renaming it to barWidth makes the mapping read correctly, and I update the nearby comment so it mentions the new name. Elsewhere the names are simply meaningless. In the MSG_CHANGE_SEEKBAR branch, i becomes currentPosition. The AlertDialog builder b becomes builder. The stop broadcast intent tbNo becomes stopIntent. In the no-record branch, path1 becomes lrcFileName. In downloadLrc, name1, file1 and info become fileName, lrcFile and lrcItems. The SeekBar callback gets Android's usual progress and fromUser. In saveSentence, i becomes lineIndex. Three comments quote these names, the recId comment, the pixel-offset comment and the downloadLrc @param tag, so they have to follow the renames or they go stale.

The one edit that touches a value is handler.sendEmptyMessageDelayed(0, 500) after the player is prepared. The comment above it says it starts listening to playback to sync the lyrics, so the intended message is the sentence-sync one, MSG_CHANGE_RECYCLERVIEW. Before I swap the literal, I must check that this constant is really 0. If it is not, the delayed message would switch from whatever case 0 handles to the RecyclerView case, and that is a behaviour change rather than a rename. If it is 0, the dispatch is identical.

A few smaller points need care. In the negative-button listener, the parameter is called Dialog with a capital letter. Lowercasing it is fine because it lives in its own anonymous class, so it does not clash with the dialog parameter in the items listener. In downloadLrc, onError spells its parameter type as okhttp3.Response while onSuccess uses the plain Response. Shortening the first to match only works if the imported Response is okhttp3.Response. Otherwise the override signature no longer matches FileCallback. I need to check the import before relying on it. The log tags and messages, such as "seekbar", "ab_pos" and "i:", stay as they are, because someone may be filtering on them.

I don't change any logic in this pass. The A-B range check, the order of operations in the pixel mapping, the relative lrc file name passed to new File, and the way scheduleProgressUpdate re-arms messages all stay exactly as they are. Mixing behaviour fixes into a rename would make the change much harder to review. Any such fixes belong in separate work.

For verification, the main check is that the project compiles and that every reference to the renamed locals resolves, including the captured variables that the FileCallback anonymous class uses. A test or manual check should confirm a few things. The seek bar still advances during playback. The lyric list still syncs after preparation, which is the case that depends on the constant's value. Setting points A and B still places the flags at the same offsets. The speed dialog still applies the chosen row index. The stop broadcast still carries last_play_id.